The account edit screen does not build. It calls the merge adapter, the support fragment and loader managers, and the folder cursor adapter through single-letter method names like a and b, which are not part of those libraries' APIs. Helper classes such as the connection check task cannot reach the folder-sync and message methods they need. Resetting to a server preset also puts the auth type into the primary folder name instead of the inbox folder. I want the screen to compile against the real APIs, its helpers to work, and presets to fill in the inbox folder correctly.

Today the fragment keeps its list in a field typed com.commonsware.cwac.a.a and builds rows with calls like listAdapter.a(view, true), listAdapter.a(cursorAdapter) and listAdapter.a(R.id.use_tls). It opens fragment transactions with getSupportFragmentManager().a(), starts the folder loader with getSupportLoaderManager().a(...), and feeds and reads the folder cursor through cursorAdapter.b(...) and cursorAdapter.a(). None of these names mean anything against the real libraries. The single overloaded a hides three different operations: adding a row view, adding a whole adapter, and looking up a row by id. So I can't keep one name. I have to pick the right method at each call site.

The mapping follows from the argument types. A View or a created row goes to addView, with or without the enabled flag. A cursor or list adapter goes to addAdapter. An R.id lookup in toggleTls, togglePassword and onLoadFinished goes to getRowView. The field and its construction in the setup code become com.commonsware.cwac.merge.MergeAdapter. The four dialog helpers (folder, check interval, client list and text input) all switch to beginTransaction(). The scan-folders view uses initLoader with the same ACCOUNT_LOADER_ID, null args and this as callbacks. onLoadFinished and onLoaderReset use swapCursor, and the scan-folder toggle reads the current cursor with getCursor. The password choice adapter's showPasswordRow call becomes setItems, with the same two booleans in both places. That adapter's real method is probably named that way, but I need to check its class to confirm the signature. I'm keeping the full package names inline rather than adding imports, to match how the sibling fragments refer to MergeAdapter.

Visibility is the second issue. The connection check task lives in the same package and calls into the fragment. It needs deleteMissingFolders, addMissingFolders, showMessage and showAlertDialog, and those are private now. That task is being corrected in the same pass to call these real names instead of removeExistingFolders, addNewFolders and showDialog. So I'm making them package-private. I'm doing the same for checkConnection, checkAccount and getValueOrPrompt, which are probably reached from listeners or tasks in this package. Package-private is enough here. Nothing needs to be public, and the other fragments in this set follow the same pattern.

Then there is the preset reset. It currently assigns ServerPresets.getInboxFolder to primaryFolderId and getAuthType to primaryFolderName, so the folder name ends up holding an auth value. I'm switching them so the name comes from getInboxFolder and the id from getAuthType. I still want to look at the return types of those two helpers and at the model fields, to be sure the id assignment is what the model expects. The name is the part that clearly belongs to the inbox helper.

Edge cases are mostly about behaviour staying put. getRowView can return null, and onLoadFinished already checks the idle folder row for null, so that guard stays. toggleTls and togglePassword call findViewById on the result without a check, as they do now. swapCursor(null) on reset should leave the adapter empty without closing a cursor the loader owns. Rows added without the enabled flag, such as the space rows and the refresh instructions footer, stay non-clickable.

For tests, I want the list built for an SSL-enabled preset to contain the scan-folders header followed by the folder adapter's rows. I also want getRowView(R.id.use_tls) and getRowView(R.id.has_password) to return the rows whose checkboxes the toggles flip. A preset reset should leave primaryFolderName equal to getInboxFolder for that type and server type. deleteMissingFolders should leave everything in place on a null cursor and compare names exactly and case-sensitively. addMissingFolders should add every server folder, INBOX included, when the cursor is null or empty.